The coupon list fragment drives its pull-to-refresh and load-more behaviour through short calls such as n(false), p(), L(false), Z() and Q() on a RefreshLayout from a "refresh" package, a LoadMoreListener from a "listener" package with callbacks q and h, and ToastUtils.V for messages. These names don't match the SmartRefreshLayout and toast APIs the app uses elsewhere, so nobody can tell what each call does and the code is hard to build against the real libraries. The fragment should use the libraries' own types and method names, with the same refresh, load-more and error behaviour.

Today the fragment finishes a load-more with n(false) when a request fails while the layout is in RefreshState.Loading, and finishes a pull-down with p() otherwise. When an empty payload comes back on a load-more with isFinishLoad set, it calls Z(). On a normal load-more it adds the coupons to the adapter and calls Q(). At the end of the failure handler it calls L(false). Errors go to ToastUtils.V. From those call sites the mapping to SmartRefreshLayout is fairly clear: n(false) is finishLoadMore(false), p() is finishRefresh(), Z() is finishLoadMoreWithNoMoreData(), Q() is finishLoadMore(), L(false) is setEnableLoadMore(false), and ToastUtils.V is showShort. The listener passed to l(...) has two callbacks, q and h, which are the library's onLoadMore and onRefresh on OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener.

One option is to keep the local LoadMoreListener and RefreshLayout types and just give their methods better names. I'm not doing that. The fragment already reads RefreshState, and the coin and "see me" fragments are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener directly. A separate wrapper layer would add nothing but another place for the names to drift apart. So I swap both imports for the library types and use the library method names.

The behaviour must not change. Both callbacks still call loadCoupons() with no page argument. The "success without data" path still goes through the same failure handling with no toast. The error view still appears only when adapter.getData() is empty, and otherwise a toast keeps the loaded rows. Load-more is still switched off with setEnableLoadMore(false) after a failure. adapter.o(coupons) keeps its unclear name here; it probably adds data, but that needs a separate look. I should also check that ToastUtils is the utility that really has showShort. The same renames apply to GoldFragment, which uses the same refresh calls and must agree with this fragment.

The main check is that the fragment compiles against SmartRefreshLayout. A behaviour test should cover three cases. A failed load-more in Loading state calls finishLoadMore(false) and shows a toast. A failed refresh with an empty adapter shows the error view, and with existing rows it only shows a toast. A load-more that hits isFinishLoad calls finishLoadMoreWithNoMoreData() instead of finishLoadMore().